In PreviewActivity, the method that rebuilds the camera surface view is called tintNavButton. The name says nothing true about what it does. The same misleading name is used across many other activities for unrelated jobs, so readers can't tell from a call site what will happen. Each method should be named after what it actually does.

Today, when PreviewActivity resumes after the first start, it calls tintNavButton and then startPreview. The method's Javadoc says it replaces the surface view with a fresh one, keeps the id srv, and inserts it at index 0 of aspectLayout. It finds the old view by R.id.srv and removes it. It has nothing to do with tinting or with a nav button. The comment in onResume about rebuilding the surface view and reopening the camera agrees with the Javadoc, not with the name. So I'm renaming it to recreateCameraSurface, which is purely a rename and leaves behaviour the same.

The method is private, so here only the declaration and the onResume call site need updating. The same misleading name shows up elsewhere for different jobs: toggling a drawer, binding key views, showing dialogs, showing the start fragment. Each of those gets its own descriptive name, and its callers and any comments that mention the old name are updated with it. A grep for tintNavButton afterwards should confirm nothing is left. No new test is needed beyond the project still compiling and resume still rebuilding the preview.